Several setters in the shared-preferences helper have parameter names that don't match what they store. The search-history and search-hotkey setters both call their argument `userInfo`. The setter for playing video without Wi-Fi calls its flag `success`. Inside the generic put routine, the SharedPreferences instance is named as if it were an editor. This misleads anyone reading or calling these methods and invites copy-paste mistakes. The names should describe the values they hold, and behaviour must stay exactly the same.

The setters in this class are thin wrappers that forward a value to the generic `put` with a key, some also with a file name. `setSearchHistory` and `setSearchHotKey` each take a string called `userInfo`, probably copied from a user-info setter, although one stores `KEY_SEARCH_HISTORY` and the other `KEY_SEARCH_HOTKEY`. `setPlayVideoNoneWifi` takes a boolean called `success`, probably copied from the live-SDK login setter. That name says nothing about whether playback on a non-Wi-Fi network is permitted. In `put`, the result of `getSharedPreferences(file_name, Context.MODE_MULTI_PROCESS)` is held in a variable called `edit`. The next line then calls `edit.edit()` to get the real `Editor`, which reads confusingly.

The fix is to rename only. I'll call the string parameters `searchHistory` and `hotKeys`, and the boolean `allowed`, matching the getter `isPlayVideoNoneWifi`. The preferences variable becomes `sp`, so it no longer looks like the `editor` beside it. I am not changing signatures, keys, file names or the multi-process mode. I am also not merging these setters into a shared helper, which their repeated shape might suggest. That would widen the change beyond a readability fix and could touch callers.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Named-argument usage is not possible in Java. Only Javadoc `@param` tags could refer to the old names, and any near these setters still need a look. No test should be affected. If one exists, it would only need to confirm that each setter still writes under the same key and file, and that the getter reads it back unchanged.